When two operations overlap on a function screen, the loading layer disappears too early. For example, a save starts while a query is already loading, and the query finishes first. Its hide takes the layer down while the save is still running, so the user can interact mid-save. The layer should stay visible until every operation that asked for it has finished.

In LoadingLayerManager's show path, the holder is recorded only when the layer is not yet showing. A second caller that arrives while the layer is up just updates the text and never joins holders. When the first caller hides, the holders set empties and the layer is dismissed, even though the second caller is still working. The fix is to always record the holder under holderLock and keep the isShowing check only around loadingLayer.show() and setting startDisplayTimes. That way the start time is still taken once, as the existing comment about interleaved hide/show intends. I prefer this to a bare counter because the show path already de-duplicates holders with contains(), which compares by equals(), so a caller that shows twice still needs only one hide. The hide side probably already removes the holder and dismisses when the set is empty, but I still need to confirm that.

The test in FunctionDataTest pins this down. It shows the layer for two distinct holders, query and save, and hides query. After idling, the dialog must still be showing. After hiding save and idling again, it must be gone. Idling matters because any minimum display time or delayed dismissal has to run before the assertions.